The carousel's internal state has opaque field names such as `d0` and `c0_3`. That makes the start-position logic and its tests hard to read and maintain. These fields should have descriptive names so that code and tests state plainly what they check. The behaviour must not change.

Right now the runnable in `MultiTaskRunnable` (case 2) reads the carousel's item count from `imageCarousel.c0_3`. If that count is zero it returns early, which also avoids a modulo by zero. Otherwise it scrolls the layout manager to a start position and then sets `imageCarousel.d0 = true` to record that the start position was applied. The test asserts `d0` is false after the first run and true after the showcase setup. A reader has to guess what these fields mean. I'm renaming them to `dataSize` and `startPositionSet`, and the `CarouselGravity` import now points at the `org.imaginativeworld.whynotimagecarousel.model` package.

This is a pure rename, so the logic stays the same. The empty-carousel early return still leaves the flag untouched. The `ImageCarousel` declarations and every other reference need the new names. Probably other files still use the old ones and need a look. The existing test already pins the behaviour: the flag is false after the first run of the runnable and true after the showcase setup. It also checks the position is a multiple of 12 near `Int.MAX_VALUE / 2`, and the centre offset. The test only needs the new field name.